The shared alert in the MIDlet class FW is a public static field named just `A`. Its only use is supplying the sound M plays after the menu, save and load, but the one-letter name says nothing of that and is hard to search for. It should get a descriptive name, and sound behaviour must stay exactly as it is.

FW keeps a public static Alert that startApp creates with empty title and text, no image and AlertType.INFO. M never shows that alert. It only calls getType().playSound on the Display of FW.fw, in three places: after a save finishes and the record store closes, after LOADGAME has re-read and scrolled the page, and once more after a repaint and serviceRepaints. Under the name `A`, that purpose is hidden. I'm renaming the field to `alert` in FW's declaration and in its assignment, and updating all three M call sites to match. That fits the comment already on the field.

I'm not swapping the field for a bare AlertType constant or changing how the sound plays. This is only a name change. The construction, the INFO type and the call order stay as they are. Because the field is public static, I still need to search the whole project for any other use of FW.A, or the build fails. There is no logic to test. A successful build plus a manual check that the sound still plays after save, load and the menu path covers it.